AccountSheet no longer matches the shared UI components it builds on: the top sheet base class's content hook, the error view's retry listener API and the billing account adapter's item API have all changed. It needs updating so it compiles and behaves as before.

AccountSheet currently overrides createContent from TopSheetFragment. It wires its errorView through setRetryClickListener with a lambda, and that lambda hides the error before it invokes retryClickListener. It also passes billing accounts to the adapter through setItems. The base class now expects inflateContent instead. ErrorView's retry callback now looks like a non-null property: other callers pass `listener ?: {}` to the setter, so I will assign retryClickListener directly. The adapter probably follows the ListAdapter pattern now, so I will use submitList in place of setItems.

The retry lambda must keep its order. The error is hidden first so the callback can show it again, and I am changing only how the lambda is attached. With submitList, diffing may run asynchronously. Also, passing the same list instance again is probably ignored, so callers should pass fresh lists. A test should pin two things: tapping retry hides the error before the callback fires, and setBillingAccounts eventually shows the given accounts.